The home feed never shows the flash-sale ("限时抢购") section or the group-buy ("拼单") goods, even though the app fetches both. Users see the group-buy banner followed directly by "查看更多", with no products in between. The flash-sale block, with its countdown and product strip, does not appear at all. Both sections should appear in their places on the home page. The countdown should tick, and tapping any flash-sale or group-buy item should open that product's detail page. Recommendation paging should keep working when these extra rows sit above it.

Right now, when MainFragment builds displayList, it adds the register-welfare rows, then modelHeadImageAssortOrder, then viewMoreAssort, then the recommendations. The fragment already holds limitRushingWrapper and featuredList, and featuredList is filled in the goodsType == 3 branch of the associations callback. Neither one is ever put into displayList, so the adapter has no rows for them. That is the whole cause of the missing sections. The data is loaded but dropped when the list is assembled.

I want to fix this where the list is assembled, not by pushing rows into the adapter from the network callbacks. Because displayList is rebuilt in a fixed order, each section lands in its place no matter which request finishes first. When limitRushingWrapper is non-null, I add limitRushingDivider, limitRushingHead and the wrapper after the welfare block. When featuredList is non-null, I add featuredDivider and then the featured goods between the group-buy head and viewMoreAssort. Both guards are null checks, so a failed request leaves the page looking as it does today and adds no stray dividers.

There is a second problem in the featured callback. It assigns featuredList = records, so a later page would replace the earlier goods instead of adding to them. I will start a new ArrayList when pageNum equals PageNumDefault and use addAll after that. The existing loop that walks featuredList to set up each ModelProductRecommend can stay as it is. I still need to check whether anything else resets pageNum for this request type. Otherwise a refresh might not clear the list.

Adding rows above the recommendations changes what the existing MainFragmentTest cases see. The first-screen check on R.id.textview gains "¥88.00" between "全部分类" and "查看更多", because the flash-sale strip now sits there. The count of R.id.textview_title grows from 10 to 12. The first three titles should be "赣南脐橙", "保温杯", then "红富士苹果", because the two featured goods come before the recommendations. After a load-more, the count should be 22, the first 12 titles should be unchanged, and "巨峰葡萄" should be at index 12. The waits on recommendProducts.size() stay the same, since that list is separate from featuredList.

I also want a new test that pins down the new behaviour. It should wait until both limitRushingWrapper and featuredList are set. Then it should check that the TypeLimitRushingBuyHead row shows five countdown values, and that after a second of real time plus an idle of the main looper those values have changed. That needs assertNotEquals. The nested recycler in the TypeLimitRushingBuy row should list "¥88.00" and "¥99.00". Clicking the second item should start ProductDetailActivity with ID "109".

For the group-buy part, the test should find the group-buy head by its TypeCommon row. The divider is at the next row, "赣南脐橙" two rows down, "保温杯" three rows down, and TypeViewMore directly after that. This pins down both the order and that only one divider is added. Clicking "保温杯" should open detail ID "108". The layout already links these items to the product page, so this mainly confirms the click handlers reach the adapter from the new positions.